The waveform callback checks whether the host timeline view is still alive, but then looks the view up again before using it. If the view is collected in between, waveform delivery can crash with a null pointer. Delivery should check and use one stable reference, so late data is dropped instead.

Today onWaveData calls hostRef.get() once for the null check and again in each branch, on getMusicApi() for AudioItem and on getClipApi() for ClipBean. Since hostRef is a weak-style reference, the referent can be cleared between those calls. The guard then passes, but the later get() returns null and the chained call throws. The comment already says data arriving after collection should be dropped, but the current code does not ensure that.

The fix is to read the reference once into a local TimelineView2, test that local for null, and use it in both branches. A local holds a strong reference for the rest of the method, so the view cannot be cleared partway through. Adding a second null check inside each branch would only shrink the gap, not close it. Nothing else in the method needs to change. The type checks on resource and the silent ignore for other item types stay as they are. A test should show that a cleared host returns early without error, and that AudioItem and ClipBean data reach the matching API with the right index and data.